Each fragment repeats the same literal strings for bundle keys like "sectionNumber" and "epNumber", along with other hard-coded values. One typo in one place would silently break section titles or state restore. These keys should come from a single shared definition.

Right now LiveStreamInfoFragment stores the section number in newInstance under the literal "sectionNumber". It reads the same literal back in onAttach and passes the value to MainActivity.onSectionAttached. JinglesFragment, EpisodeListFragment and LiveStreamPlayerFragment each do the same with their own copy of the string. If the writer and reader ever differ, getInt gives 0 for the missing key and nothing fails loudly. Putting the key in one shared constant removes that risk. It is also better than giving each fragment its own private static key, because MainActivity's section handling expects the same argument from all of them.

Here I change both the put and the get to Constants.ARG_SECTION_NUMBER. The constant's value decides whether old saved instance state still reads back, so it probably needs to stay "sectionNumber". I also need to check that this file imports the util Constants class. A test should show that newInstance(n) followed by attach reports n to onSectionAttached.